The picker tests drive the collage flow by calling performClick directly on view IDs. A tap like that still works when the button is covered, off screen or hidden under the strip of picked photos, so the tests can pass while a real user can't reach the control. The collage test should go through it the way a user would. That means tapping "Collage" among the visible tools, picking three photos while checking that Next turns on at two, and tapping Next itself. The editor should then get all three picks in order. The detail test should also confirm that the title is actually off screen once the toolbar hides.

Today the memories collage test finds btn_collage by ID and calls performClick on it. It then digs into the AlbumFragment's RecyclerView to click iv_image on positions 0 and 1, and calls performClick on cgallery_select_multi_next. None of these calls care where the view sits on screen or whether anything lies on top of it. That is the weak spot. The Next button sits beside a strip of picks that grows as photos are chosen, and a direct performClick would never show that the strip covers it. The same goes for the Collage tool: an ID click passes even if the tool isn't on screen next to the photos.

I want the test to act like a finger. run.Host.tap takes an activity and a label, either visible text like "Collage" or an ID name like "cgallery_select_multi_next". I'm assuming it returns null when nothing tappable is found at that spot, so I wrap each call in assertNotNull and then idle so the resulting activity start goes through. I still need to check that Host.tap really hit-tests by position and resolves ID names the way this test expects.

For the picking, I'll use GalleryTestSupport.tapItem(grid, name) rather than reaching into view holders by position. Matching by file name keeps the test independent of sort order, and it also removes the wait loop on findViewHolderForAdapterPosition. I'm moving from two photos to three, named 1.jpg to 3.jpg, with timestamps that step back sixty seconds each. Three picks push the strip wider than two would, which is the case that could crowd Next. The enabled check then reads as "false after the first, true after the second and third." That pins down the two-photo minimum and also shows that a third pick doesn't turn Next off again. The grid wait changes to itemCount == 3, and the final assertion compares the editor's extra-image-uris against the picks list in pick order.

A tap on text only works if layout uses real text sizes. Legacy graphics mode can measure text in ways that don't match a device, which would throw off where the tips and picks land around Next. So I'll run this test under GraphicsMode NATIVE and note why beside the annotation. Only this test needs it, and the others keep their speed.

In the detail test, the toolbar already goes INVISIBLE after tapping the pager image. INVISIBLE on the toolbar doesn't prove that tv_title is hidden, since the title could sit in a different parent. I'll add assertFalse on tv_title.isShown, which checks the whole ancestor chain, so a title left floating over the photo would fail the test.

Imports need assertFalse and assertNotNull. The recycler lookup and the positional click loop go away, since tapItem replaces them. Other files move along the same lines: Host.device gives the fake phone registered free storage so flows that check space behave, and RunApp keeps spaces in typed text. Those are helpers this test can lean on without further changes here. What the test must lock down is that Collage is reachable by a tap and launches cgallery.intent.action.SELECT, that Next is reachable by a tap once three are picked, and that PhotoEditorActivity gets the Collage type with all three URIs in order.